The reset-password screen still depends on the old login presenter implementation and the old resource helper, while the app is moving to a dedicated SMS/account presenter and a shared resource utility. This screen should use the current presenter for sending and checking verification codes and the shared helper for drawables. The confirm button and password reset must keep working exactly as they do now.

Right now `initPresenter` returns `AccountPresenterImpl.create()` from the login presenter package. The validation method enables the confirm button and sets `btn_can_click` only when phone, code, new password and confirmation are all valid. Otherwise it disables the button and sets `btn_un_click`. Both backgrounds come from `ResUtil.getDrawable(this, ...)`. I want the activity to build its presenter through `SmsPresenter.create()` in the account package, and to load the drawables through `ResourceUtil.getDrawable`. The new utility has the same `(Context, int)` shape and simply calls `ContextCompat.getDrawable`, so each call site only needs its class name changed. I'm not adding any new helper or wrapper for that.

The activity is still typed on `AccountPresenter` and still implements `AccountView`, and those imports stay. So I need to check that `SmsPresenter` fits that contract. Its `create()` result has to be accepted as the `BasePresenter` that `initPresenter` returns, and its calls back into the view, such as the code-sent and reset results that drive `SmsCountdownTimer`, have to match what this screen handles. I also need to check whether other screens still use `ResUtil` before anyone removes it. A test should confirm that the button's clickability and background still follow the four-way validation, and that requesting a code and submitting a reset still go through the presenter and update the view as before.